The object list only shows the devices from the first group the server returns. A user who belongs to several groups never sees the devices in the other groups. That means those devices cannot be searched or picked for history. The list should show the devices of every group, in the order the server gives them, so every object the user owns can be reached.

Right now ObjectListViewModel takes `it.getOrNull(0)?.items.orEmpty()` to decide whether the list is empty. On success it then publishes `it[0].items`. Everything past the first group is dropped. The fix is to flatten all groups in server order, treating a null `items` as empty. That flattened list should drive both the emptiness check and the success value, so the two can no longer disagree. I could merge or deduplicate devices across groups, but nothing here asks for that. Keeping the server's order and concatenating is the least surprising choice. Two cases still count as empty and produce the "Nenhum objeto encontrado" failure: an empty response, and groups whose items are all null or empty. That is the same as today.

The test helper `devices()` in HistoryJobsTest also reads only `body()!![0].items`. It has to flatten the same way, or it would compare against a partial list. The test should pin the full expected order for the demo user's two groups: Truck 01, Van 02, then Car 03. It should search for a name that lives only in the second group ("car") and check that exactly Car 03 appears. Tapping that row should return `all[2]`'s id with RESULT_OK. This proves that devices outside the first group are listed, searchable and handed back correctly.